The recommendations list adapter is written in Kotlin but still reaches its models through Java-style getter calls, and it inflates row bindings through the old free-function form. Related model and helper code is becoming Kotlin properties and an extension on the parent view. Bring this adapter in line so it compiles and reads idiomatically, with rows behaving exactly as before.

The adapter binds each ReportRecommendationItem by calling item.getOperation(), item.getConsultantName() and operation.getId(). In onCreateViewHolder it creates the binding with inflateBinding(parent, R.layout.list_item_report_recommendation). The item and operation types are probably becoming Kotlin classes that expose properties, and the inflate helper is becoming an extension on ViewGroup, which ReportMeasurementAdapter also switches to. So I replace those getter calls with property access (item.operation, item.consultantName, operation.id) and call parent.inflateBinding<ItemRowBinding>(...).

Calls like operation.getStatus() and getPlanedEndDate() stay as they are. Whether AgroOperation exposes everything as properties still needs a look, so I only touch what the build forces. The click listener is still replaced on every bind, so a recycled row opens the operation it currently shows. That behaviour must not change. A test should bind two items into one recycled holder and check that a click starts AgroOperationViewActivity with the second operation's id. It should also check that the consultant name text matches the item.